Several test classes in the investments area each keep their own small helper that waits for a list row to show before tapping it. One is called tapRow, another tapShown, and they do the same thing. The duplication is there because the shared tap helper fails at once when the text is not yet on screen, and list rows arrive a moment after their screen opens. Tapping a row should just work from any test through the common support code, so that each test class stops carrying its own copy of the wait and the tests read uniformly.

Right now the shared tap(Activity, String) in the test support class looks up the text with findText and asserts that it is not null. It fails with "nothing shows …" if the view is missing at that moment. List rows are filled in shortly after a screen starts, so a plain tap on a row right after startNext can fail. To cope with that, this test class has a private tapRow that first awaits findText(activity, text) != null and then calls tap. InvestmentsTransferTest has tapShown doing the identical thing, and InvestmentsRealignTest imports tapShown statically. Menus, fund lists and, in the other two classes, the Save button go through these wrappers.

The root need is that tap itself should tolerate the short delay. I'm moving the wait into the support class as a helper that awaits the text and returns the found TextView. tap then uses that instead of the bare lookup plus assertion, and type does the same for its title lookup. Once that is done, tapRow here and tapShown elsewhere are pure duplicates, so I delete them and call tap directly. The wait lives in one place. The other option is to keep a separate "tap when shown" in the support class beside the strict tap. That would leave two ways of tapping and invite the same mistake again whenever someone picks the strict one for a row.

An edge case is the loss of the clear "nothing shows …" message. If the text never appears, the failure now comes from await, probably a timeout, so I need to check what await reports on timeout. It should still fail rather than hang. Another edge case: findText returns the first match, and the new helper returns exactly the view it found, so tap walks up from the same view as before. For text that is already present, the await returns right away and behaviour is unchanged.

Other callers have to change too. In this class, the open helper and every test that tapped a fund row switch from tapRow to tap, and the tapRow method goes away. In InvestmentsTransferTest, tapShown goes and its users in enter, next, submit and the balance test call tap. InvestmentsRealignTest drops the import and uses tap. Any other file that imports tapShown would break, so I should search for it.

The existing tests are the check. The sell and buy custom flows, the threshold validations and the realign test all tap rows immediately after startNext. If they pass without any explicit wait, the delayed-row case is covered by tap itself.